The passenger-details screen builds its fragments through APIs that the fragment classes no longer expose. The passenger fragment is configured with go and return ticket lists. The contact and insurance area is built from a generic injecting fragment. The contact passenger is read through a getter. All of this now fails to compile against the current fragment classes. I want the screen to compile and behave as before: it shows passenger forms and a contact form, and it validates the contact before continuing.

Right now the activity calls IssueTicketFragment.builder().goTickets(...).returnTickets(...). It creates insuranceFragment with InjectingFragment.builder().build(), and it validates via insuranceFragment.getContactPassenger(). The fragment classes have moved on. IssueTicketFragment's builder probably now takes withIssueTickets and withIssueInfants. The contact form is the generated ContactPersonFormFragment_ subclass, which has its own builder. The form now produces its contact through buildContactPassenger. So I update the three call sites and swap the InjectingFragment import for ContactPersonFormFragment_.

One oddity needs care. I'm feeding returnTickets into withIssueInfants, which matches the builder's current parameter names. Still, I want to confirm the fragment really treats that second list the way the old returnTickets did. Otherwise return-leg passengers could be shown as infants. I'll also check that the field type of insuranceFragment can hold a ContactPersonFormFragment_ and that buildContactPassenger exists on that type. It also needs to return what validateContact expects. The fragments still go into frameLayout1 and frameLayout2 with commitAllowingStateLoss, so nothing changes there. A useful check is to load the screen with both go and return tickets, then confirm both fragments attach and that an empty contact still blocks submission.